The UK file converter in UkfileconvertXin only reads files that sit directly in one fixed folder, even though it walks the whole tree to find them. Files in subfolders are opened at the wrong place and fail. Every file found in the tree should be read from where it actually is. Body text containing square brackets should split into words properly, and each input file should be closed once it has been read.

Right now `recursion` walks the directory tree but stores only `getName()` for each file. The main loop then rebuilds the location as "D:/Marlow/uk/" plus that name, so anything in a subdirectory points at a file that does not exist. I will store `getPath()` instead and open the path directly. The category split on "_" still has to work on the bare name, not on the directory parts, so I take `new File(fileName).getName()` before splitting. I could have kept the names and passed the directory along, but storing paths is simpler and matches what the sibling Ukfileconvert class is getting.

The body-word regex also contains the alternatives `[|]`. Unescaped, that is a character class rather than two literal brackets, so "[" and "]" are probably not split as intended. I will escape them as `\\[` and `\\]`. Each BufferedReader is never closed, so handles pile up across many files. I will close it after the read loop. A test should place a file in a nested folder, check that it is read and categorised by its base name, and include bracketed text.